The InMobi interstitial agent no longer builds against the current mediation base classes, which expose creative identifier, version info, show-without-network and ad-cached state as overridable getter methods rather than Kotlin properties. The agent needs to override these and reach the shared InMobi helpers for COPPA extras and error mapping in their current form. Its behaviour must not change.

Right now `InMobiInterstitialAgent` overrides `creativeIdentifier`, `versionInfo`, `isShowWithoutNetwork` and `isAdCached` as Kotlin properties with getters. The base agent probably declares these as plain methods now, so the property overrides no longer match. The banner agent has already had the same treatment, including `view`, and the adapter classes are written in the same getter-method style. The simplest fix is to turn each property into an overriding function returning the same value. I don't want to add properties that forward to methods, because that leaves two ways to read one value. The agent also calls `getCoppaParams(this)` and the extension `i.toBiddingError()` as top-level helpers. I route both through the shared `InMobiUtils` holder, keeping the same arguments, as the banner agent does.

The one case that needs care is `isAdCached`. It must still combine `super.isAdCached()` with `interstitial != null`, so the ad counts as cached only while an interstitial object exists, and `disposeAd` clears it. `isShowWithoutNetwork` stays false, and version info still comes from `InMobiSdk.getVersion()`. A test should check three things: `isAdCached()` is false after `disposeAd`, the extras set on a new `InMobiInterstitial` match the COPPA parameters, and `onAdLoadFailed` passes the mapped message and code to `onAdFailedToLoad`.